Tapping the 话题 column on the home tabs shows the same topic twice, as if the first page had loaded twice. The column should ask for its first page once, so each topic (for example "#夜景#\n1条动态") appears exactly once.

HomeTopicFragment fetches its pages through a method named loadData(). The load-more callback, onRefresh and the delayed refresh runnable all call it. That name is probably also the hook BaseColumnFragment uses when a column is first shown, so the first page may be requested twice. bindTopicData advances page by one for every non-null entity and appends data after page 1. A second response for the first page would therefore be appended rather than replacing the list, which would produce the duplicate. I plan to give the fragment's own request its own name, loadTopicData, and point those three call sites at it. Nobody should need to guard against a double call inside bindTopicData. Whatever else the base class triggers through loadData still needs a look.

The existing test builds the fragment directly with newInstance. That skips the tab path where the problem shows up. The test should instead open MainTabActivity, tap "话题" and wait for the topic text. It should then let delayed work settle and assert that "#夜景#\n1条动态" is visible exactly once.